The Gantt view writer keeps its table of table-text-style fonts as full drawing font objects, even though each entry only needs a family name and a size; the record's own byte carries the style. The shared view writer it extends now exposes that table as a map of light font descriptors, and the bar-style writer it used has been replaced. The Gantt writer therefore no longer fits its base. It should build, compare and write these font entries as plain family-and-size records, and produce the same font table data as before.

Today the writer keeps `fontIndex` as a dictionary from integer keys to drawing fonts. `saveGroup` copies the base class's `getFonts()` into a new dictionary. For every table text style whose family and size are not already present, it calls `addFontEntry`, which takes the highest existing key and stores a new drawing font, built from `ts.getFontFamily()` and the style's size, under that key plus one. `writeData` compares the original map with `fontIndex` through `findNewFonts` and injects only keys the original lacks into record 54525952. `writeTableTextStyle` looks up the font index with `findStyleIndex(getFonts(), ...)` and writes it into the block byte.

The base writer no longer offers `getFonts()`. It exposes the same table as `getCategoryMap()`, typed with a descriptor that holds a family name and a size. Every signature that touches the dictionary in this class has to follow: `addFontEntry`, `saveGroup`, `findNewFonts`, `containsFont`, the `fontIndex` field, the `writeTableTextStyle` override, and the `findStyleIndex` call. The override must match the base method's parameter type, or it stops overriding and, because it carries `@Override`, no longer compiles. So changing these is not optional. The two doc comments that name `getFonts()` need updating as well.

I could keep drawing fonts internally and convert at the boundary, but that would mean two representations of the same table, and conversions inside `findNewFonts`, where entries are matched by key alone. Using the descriptor throughout is simpler. It also fits what the comment on `addFontEntry` already says: the entry stores only family and size. Building the entry needs a family name, so I take `ts.getFontFamilyValue().getName()` and no longer pass `ts.getFontFamily()` into a font constructor. The size still comes from `ts.getFont().getSize()`.

`containsFont` is the delicate part. It used to compare `getFamily()` with `ts.getFontFamilyValue()` and `getSizeInPoints()` with the style size through `isNearlyEqualFloat`. With the descriptor the calls become `getFontFamily()` and `getSize()`. Because the descriptor is built from a name string, I need to check what `getFontFamily()` returns and how its `equals` treats a font-family value. If the two types differ, the check never matches and every style would add a duplicate entry. The nearly-equal size comparison stays as it is. The key scheme in `addFontEntry` does not change: it starts from `Integer.MIN_VALUE` on an empty dictionary and adds max plus one.

Apart from fonts, `createBlockMap` has to return the bar-style writer the base now expects, `GanttBarStyleWriter2`, built from `getChartView()` as before. I should confirm that it still extends `GanttBarStyleWriterBase` and takes the chart view. In `writeTableTextStyle`, the positive-index branch that writes `(byte) fontWriteIdx` depends on `findStyleIndex` accepting the new map and a family value. I need to check that the base signature takes exactly these arguments.

A test should save a Gantt view whose table text styles use a family and size missing from the existing font table. It should then check that exactly one new entry appears in record 54525952 and that the style byte points at it. A second style with the same family and a size within the float tolerance must not add another entry, which confirms that `containsFont` matches. When every style font already exists, the target data must come out byte-for-byte unchanged. Reading the file back should give the same family names and sizes.